In the list of orders that have not been uploaded, rows sometimes show details that belong to a different order when the user scrolls quickly. Each row loads its details in the background, and a slow result can land on a row that has since been reused for another order. Rows whose record type is neither of the two known values also keep showing whatever type the reused row had before. Every row should only ever show its own order's data.

In onBindViewHolder the adapter takes the DataBean for the position and starts async work. There is an onNext that receives a locally stored SaveVideoInfoRequestBean, and server callbacks onSuccess and onFail, with onFail falling back to judgeValue. All of these write into the holder they captured. A RecyclerView holder gets rebound to another position while that work is still pending, so a late callback paints the old order's values over the new one. Separately, the record-type branch sets text only for the "2" case and the case or cases before it, probably "1", so for any other value the TextView keeps the previous binding's text.

My fix is to tag holder.itemView with the dataBean at bind time. Each callback then returns early if the tag is no longer that same bean, compared by reference. I prefer this to comparing positions, because the position can change on its own when the list changes and because the bean is the thing the callback actually writes. Cancelling subscriptions would also work, but it needs lifecycle plumbing that the adapter doesn't have. For an unknown record type I show the raw value so the field never goes stale. Tests should bind a holder, rebind it to a different bean, then fire the old callback and check the views are untouched. They should also check that an unknown record type shows its own value.